The local participant's audio and video toggles record the new on/off state in MediaConfiguration through setter calls, `setLocalAudioTrackEnabled` and `setLocalVideoTrackEnabled`. MediaConfiguration now exposes these flags as the properties `isLocalAudioTrackEnabled` and `isLocalVideoTrackEnabled`, and the session already reads them that way. The toggles should keep writing the shared flags, using the property form, so a participant created later still starts with the user's last audio and video choice.

Each of `enableAudio`, `disableAudio`, `enableVideo` and `disableVideo` in `LocalParticipant` does four things in order. It sets `isAudioEnabled` or `isVideoEnabled`, enables or disables the local track on `peerConnection`, records the value in MediaConfiguration through `setLocalAudioTrackEnabled` or `setLocalVideoTrackEnabled`, and then calls `updateMediaState` with ENABLED or DISABLED. Only the third step is at odds with how the flags are now exposed. The session reads `MediaConfiguration.isLocalAudioTrackEnabled` and `isLocalVideoTrackEnabled` as plain properties, so the Kotlin callers here should assign them the same way.

I could keep a setter function next to the property so this file need not change. That would leave two ways to write the same flag and would not match the property reads in Session. I would rather assign the properties directly. `setFrameRate` and `setVideoResolution`, which RtcClient still calls, are separate functions, not the two flags, so I leave them as they are. The order of the steps stays the same, so the track state, the stored flag and the signalled media state still change together. Java callers of a Kotlin property named `isX` would probably still see a `setX` accessor, but I still need to search for any other Kotlin code that calls the old setters.

A test should disable audio (and separately video) on a local participant and then create a new local participant through the session. The new participant should start with that flag off. In mesh mode, the preview participant with id "local" returns before the flags are copied, so the test should use a different id.